The course detail screen on the TV side no longer lines up with the loaders and callbacks that drive it. They expect to bind a loaded course, switch to a season's lessons, start a lesson stream and reach the Play button under names the activity does not offer. The course-start click listener also now takes its arguments in a different order. The screen has to build and work again with those pieces. Once a course has loaded, its first lesson should also start playing inline on its own after a short pause. This should not happen if a lesson is already playing or the screen is closing.

Today the activity keeps its logic in static helpers: bindCourseDetail, showSeason and startInlinePlayback. It wires the Play button and the player container with CourseStartListener built as (0, this) and (1, this). The loaders and callbacks that talk to this screen probably now call bindDetail, loadSeasonEpisodes, startStream and getBtnPlay. The listener's constructor probably now takes the activity first. So the first step is to swap both constructor calls to (this, 0) and (this, 1), keeping the same mode numbers.

I'd rather not rename or move the existing helpers, because other code inside the screen still reaches them. Instead I add thin entry points that just forward to them. Some callers hold the activity and call statically, and others call on the instance. So bindDetail and loadSeasonEpisodes each get a static form taking the activity and an instance form. startStream only needs the static form. getBtnPlay returns the existing playButton field rather than looking the view up again.

The auto-start goes through the main handler with an 800 ms delay. By the time it runs, things may have changed. When it fires it checks four things: the activity is not finishing, it is not destroyed, no inline playback is active, and the episode list is not empty. Only then does it run the same listener as the Play button, in mode 0, so there is just one path for starting a lesson. Which loader calls requestCoursePlaybackShortly still needs a look on my side. A test should check four cases. Playback starts once after the delay on a loaded course. Nothing happens when the list is empty. Nothing happens when a lesson is already playing. Nothing happens after the activity is finished.